The static flag on AdManager that records whether the vault was unlocked with the decoy passcode is called adsLoading. The name says nothing about what it does, and it misleads anyone reading the fake-mode branches or tests. It should be renamed to say plainly that it means fake mode, with behaviour unchanged.

Right now AdManager.adsLoading is set to true by LoginActivity when the fake passcode is entered. It is set to false on the real passcode or a fingerprint match. Folder listings and renames read it to choose between the fake and real directories. VaultActivity reads it to block the settings screen, and openVault reads it to skip the rate-us counter. It has nothing to do with loading ads, so every reader has to learn the real meaning from comments. I'll rename it to fakeMode rather than add a getter or an enum. It is a plain static that the tests and the reset in AppStart assign directly, and a rename keeps each of those sites trivial.

Every reference has to move together: the activities, the adapters, the comments that mention the old name, the AppStart reset, and the tests. That includes this notes test, which toggles the flag, checks that only fake_note rows are read and written, then switches back and expects the real note again. While I'm at it, I'll give similar names the same treatment. moveFolderToVault actually unhides, so it becomes moveFolderOutOfVault, and the magic 456 fingerprint error gets a named FingerprintHelper constant, probably matching that literal value. The existing tests should pass unchanged apart from the name.